The row holder ConstraintItemHolder and several other binding base classes extend `ilm` and take a `uu6` component. Those names are unclear and do not line up with Android data binding. Each holder should be a standard data-binding class with a standard binding component, so the layouts wire up and read consistently.

Right now ConstraintItemHolder extends `ilm`, and its constructor takes a `uu6` component. It passes that component, the root view and 0 to the superclass, then stores the ConstraintLayout as rootLayout and the TextView as titleView. The signature `super(Object, View, int)` matches the protected constructor of androidx's ViewDataBinding. The constructor casts the component to Object before passing it to the superclass. So I read `ilm` as ViewDataBinding and `uu6` as DataBindingComponent under names nobody can follow. The clean fix is to extend ViewDataBinding directly, type the parameter as DataBindingComponent, and import both from androidx.databinding. I don't want to keep the aliases or add another wrapper layer.

This needs to happen across the sibling bindings in one pass so they all agree. BindableViewHolder, ItemBinding, SummaryItemBinding, ListItemBinding2 and AutoCompleteBinding2 use the same pattern. OrderItemBinding and ActionSectionBinding use BindingComponent, and ActionSectionBinding also uses BaseDataBinding. Each local-field count passed to super stays as it is. Any generated Impl subclasses and their callers still need a look: they have to pass a DataBindingComponent and must not depend on members only `ilm` provided. A compile check plus inflating one row in a test should confirm that rootLayout and titleView are assigned.